Tapping a video on the Following screen opens it through the app's generic link handler and not the newer watch page. Now that the newer watch page is in the build, opening a video there should go straight to it, with the referrer ("feeds") carried along.

Right now WatchNavigation.openWatchPage builds a "/watch/<id>" link and hands it to VidioUrlHandlerActivity. Its comment says this is because the newer watch screen was not yet in the build. The Following screen test pins that indirection down: it expects the started activity to be VidioUrlHandlerActivity and checks that the data path matches /watch/\d+. Now the watch page exists (VodWatchFragment loads the video, next video, playlist and capsules), so I will point openWatchPage at BaseWatchActivity.createIntent with a WatchData.Vod holding the id and referrer. I won't go through the link handler anymore.

That breaks the Following screen test's assumptions, so I need to update it. The intent no longer carries a path. I'll assert that the started component is WatchActivityAutoPiP and read the BaseWatchActivity.WatchData parcelable from the ".extra.watch.DATA" extra. Its referer should be "feeds". That checks the activity that launches and that the referrer survives. Other callers of openWatchPage probably need the same check.